TransactionContextHelper still refers to the sensitive-content and transaction-context classes through fully qualified names under an old package root. Those classes now live under the com.dalrotia.ocg root, so the helper needs to resolve them there and compile against the current packages.

The helper reads the SensitiveContentContext out of the transaction context, casts it, creates a new one when the result is null, and stores or uses it afterwards. The local variable is already declared as com.dalrotia.ocg.util.sensitivecontent.SensitiveContentContext. The cast target, the `new` expression and the static calls into com.*.ocg.util.transactioncontext are still spelled with the old package segment, though. These references are split over many lines, one identifier segment per line, so an earlier rename probably missed them because it matched only the joined dotted path. I'll replace the segment in every one of these spread-out references and keep their layout. That is the smaller change next to rewriting them as imports, and it keeps the edit narrow.

Any other file written in the same split style probably has the same leftover, so I'll search for the lone old segment on its own line across the project. The fix holds if the class compiles and the old root no longer appears anywhere. A test should call the helper with no context set and check that a fresh SensitiveContentContext is created and stored. It should also check that an existing context is returned unchanged.